The user-info preferences helper has accessors that cannot be told apart by name. saveLogins and getLogins store the locally saved avatar thumbnail. saveLoginss and getLoginss store the marker that the user has completed the profile questions. The names sit right next to saveLogin and getLogin, which handle the whole login record, so callers in the user screen, the main tab switcher, the profile fragment and the tests are hard to read and easy to get wrong. These accessors should have names that say what they store. Their stored keys and behaviour should not change.

Right now saveLogins writes the thumbnail under "UF_SMALLBASE", and getLogins reads it back with an empty-string default. On the way it also assigns the value to a private static smallBase field. saveLoginss and getLoginss do the same with "UF_PERFECTMESSAGEID" and a static perfectMessageId field. Nothing reads either static field. They only mirror the last value read, so they are dead state that makes the getters look stateful.

I'll rename the four methods to saveSmallBase, getSmallBase, savePerfectMessageId and getPerfectMessageId. I'll drop both static fields and have the getters return the preference read directly. I thought about keeping the old names as deprecated wrappers. Every call site is inside the project, so renaming them all at once is simpler and leaves no confusing aliases. The preference keys must stay exactly "UF_SMALLBASE" and "UF_PERFECTMESSAGEID". Existing installs already hold values there, and the comment stresses that "UF_SMALLBASE" stays separate from UF_SMALLBASE64. Writes still store ""+value, so a null still becomes the text "null". I am preserving that, not changing it.

Callers to update include UserActivity's setData and its upload-done handler, MainActivity's check that chooses PerfectMessageFragment or CalculationFragment, PerfectMessageFragment after a successful submit, and QuestionJobsTest's qaTab helper. While I'm in those files I'll also tidy some opaque local and field names, such as int001 and values_bak1..4. A test should pin down that a user with a saved perfect-message id lands on the questions list, and that a saved thumbnail comes back unchanged from getSmallBase.